The AI tests never check that the watch actually receives what the phone works out for it. In the health analysis test, the report is checked only as a stored record and as an upload to the server. In the voice assistant test, the answer is checked only as text the AI centre keeps for the watch's play request. Nothing is verified on the watch's side, so a break in delivering AI results to the watch would go unnoticed. The tests should confirm that the watch receives the analysis report's content and the spoken question's answer.

Right now theHealthAnalysisShowsTodaysReportAndItsHistory waits for the analysis report to be stored, checks the uploaded step, heart rate and weight texts, and then waits for the DAO's not-uploaded list to be empty. theWatchsSpokenQuestionIsAnsweredOnTheWatch checks the question the speech service produced and then only FenvaBex.getInstance().lastResultText. Its own comment admits that the frames sent along with the answer are not checked. The test watch answers frames on 8001. Until now it did not keep what the phone writes to 8003, where the AI results go, so the tests had nothing on the watch's side to assert against.

Once the watch peer keeps the 8003 writes, as its header now describes, each test can wait on the watch's state. For the health analysis I will look in watch.aiResults for a unit of type 13 whose data byte at index 1 equals 1, which marks the steps. The text starts at offset 4, and the comment states it as code 0, key 1, one piece of one. It should read "$date: 8400", the same string that goes to the server. I pick steps because it is a short value that fits in one piece, so reassembly across pieces stays out of the assertion. For the voice path I wait up to 30 seconds on watch.answer. I keep the lastResultText check afterwards, because the play request still depends on that value.

Both doc comments need rewording so they state that the watch receives the result. Exact text equality is the right thing to pin down here: the assertions should fail if the frame carries the wrong unit or wrong bytes, and also if nothing is ever sent.